The payment code in this class, and the payment classes around it, refers to RxJava and EventBus through short, unclear names such as `z`, `e0_2`, `b_2`, `l2`, `Q1`, `G5`, `m3`, `g()` and `c_2.f().q(...)`. Nobody can tell what the polling and order-status chains do without looking up each name, and the raw return types hide what flows through them. I want this code written against the normal public RxJava 2 and EventBus API names, with proper generic types, so it is readable and maintainable. Polling, order-status handling and the logout flow must behave exactly as they do now.

Today this class runs an order-status poll. `getDisposable()` reuses `pollSubscription` unless it is null or `g()` reports true. Otherwise it computes a delay and starts a timer. It flat-maps each tick into `pollOrderStatus`, which just calls `queryChargeStatus`, clears the field in a finally hook, and subscribes with an empty consumer, `printStackTrace` and an empty action. `handleOrderStatus` passes failed or data-less responses through unchanged. For "processing" it stores `wait_seconds` in milliseconds in `pollDelayMillis`. For "completed" it releases, reloads the user with a fallback item on error, attaches the user and posts a success event. The calls read as `z.P6`, `l2`, `Q1`, `G5`, `i4`, `A3`, `Y1`, `j`/`e` and `c_2.f().q`, so nothing tells a reader what each step is.

The cause is only naming. Every short name stands for an ordinary operator. `z` is `Observable`, `e0_2` is `ObservableSource` and `b_2` is `Disposable`, with `g()` meaning `isDisposed()`. The operators map this way: `P6` is `timer`, `l2` is `flatMap`, `Q1` is `doFinally`, `G5` is the three-argument `subscribe`, `m3` is `just`, `i4` is `onErrorReturnItem`, `A3` is `map` and `Y1` is `doOnNext`. `Functions.h()` and `Functions.c` are `emptyConsumer()` and `EMPTY_ACTION`. `.j(RxLife.j(owner))` followed by `.e(...)` is `.as(RxLife.as(owner))` followed by `subscribe`, and the EventBus call is `getDefault().post`. I rename these one for one. I am not rewriting the chains, and not switching to `Single` or `Completable`, because the goal is readability with the same behaviour. A restructure would mix a rename with semantic risk in a payment path.

Typing is the part that needs care. `pollOrderStatus` and `handleOrderStatus` currently return a raw `e0_2`. I want them to return `ObservableSource<ChargeOrderStatus>`. That only compiles if `attachUser(statusRes, it)` returns a `ChargeOrderStatus`, so I need to check its signature. `queryChargeStatus` becomes `Observable<ChargeOrderStatus>`. `getChargeOrderStatus` and `createChargeWeb` also need a look, to confirm they already expose `Observable` under the proper name.

Edge cases stay where they are. A null `pollSubscription`, or one already disposed, still causes a rebuild. The clamping of the delay, with zero giving the default and small values raised to 1000 ms, is untouched. The "completed" branch still falls back to `getUserInfoOrEmpty()` when the reload errors. It still calls `release()` before the chain runs. The pay id is still read once per poll, and the logout flow still clears state before fetching the user again. The comment in `getDisposable` that mentions `g()` should say `isDisposed()` instead, so it keeps matching the code.

Other code has to move with this. `PaymentService` declares `getDisposable()` and `queryChargeStatus`, so its return types must become `Disposable` and `Observable<ChargeOrderStatus>`. Every implementation must follow, including `ThirdPartyPayManager`, where `a_2` becomes `CompositeDisposable` and `Q1`/`j` become `doFinally`/`as`. Callers of these methods and of `RxLife` probably need the same treatment. I also need to confirm that the RxJava 2 artifact on the classpath exposes these public names.

Tests should pin down behaviour, not names. A reused subscription must come back while it is not disposed, and a new one must be built once it is. A "processing" response must update the poll delay from `wait_seconds`. A "completed" response must post exactly one success event, even when the user reload fails. A failed or data-less response must pass through unchanged.